The memories calendar title cell still reaches its collaborators through old accessors. It reads the binding by calling item.binding(), listens on dependencies.bus().observe(), and gets its default title from MemoriesFragment.DayIdSource.currentMonthTitle(). The rest of the calendar code is moving to the current binding, event bus and formatting APIs. This cell should follow, so that it builds and behaves the same way: the default title is the current month and year, and it updates on month-change events.

Today bind() casts item.binding() to ItemMemoriesCalendarTitleBinding and subscribes to dependencies.bus().observe(). When a UIChangeMonthEvent arrives, it parses the event's month with createMonthFormat() and writes formatMonthYear of the result into uiModel.month. The neighbouring cells are moving to the property-style item.binding and to eventBus. The day cell posts with eventBus.post, and the guide popup subscribes with eventBus.asObservable(). I want this cell to use the same accessors so everything shares one bus. The parse and format path stays as it is, so an event whose month string doesn't match createMonthFormat still probably fails the same way.

The UIModel default comes from a helper on MemoriesFragment.DayIdSource. I'd rather compute it locally as formatMonthYear(System.currentTimeMillis()). This matches the fragment's own fallback when the month key is empty, and it removes the cell's dependency on the fragment. The default is still evaluated each time a UIModel is created, not at bind time. The fragment is moving to construct MemoriesCalendarTitleCell.UIModel directly, so the name of the nested class must stay. A test should check that a fresh UIModel holds the current month and year. It should also check that posting a UIChangeMonthEvent on eventBus updates month, and that other events leave month unchanged.